On a DW-Band, the home screen never shows the battery level when the band answers the settings request in a single packet with no continuation packets. The reply arrives but is never read, so the battery and anything else in that reply stay empty. Such short replies should be read like any multi-packet one, and the home screen should show the battery they carry. Unbinding a DW-Band from its row on the search screen also needs coverage: it should close the screen, forget the stored device and drop the band's connection object.

In FreeFit2Device, the first packet of a sync reply sets allIndex from its pack-count byte and copies its bytes into syncAllBytes. Probably only a later continuation packet leads to dealWithSyncedData. When the band says there are zero continuation packets, nothing follows, so the buffered settings reply is never handed on and the battery never reaches the home screen. The fix belongs in that first-packet branch. When allIndex is 0, the packet is longer than five bytes and byte 5 is 0x6e, the reply is already whole and can go straight to dealWithSyncedData.

I limit this to the 0x6e settings command rather than processing every zero-count first packet. Other commands may read that byte differently, or may already be handled elsewhere, and I do not want to parse them twice or too early. The size check keeps a short packet from being indexed past its end. The multi-packet path stays as it is. It still needs a look whether dealWithSyncedData expects syncAllBytes to be cleared afterwards, so that the next reply starts fresh.

In HomeBandTest I add a test that binds a DW-Band at AA:BB:CC:DD:EE:22, pauses and resumes home, and waits until SimulatedBand has received "cmd 04 6E 01". Waiting first means the reply answers a real request. The test then builds a 20-byte reply. Byte 5 is 0x6e, byte 8 gives a length of 7, byte 12 gives one item, and the item has length 4, type 3 for battery, and value 55. It pushes the reply through onDataChanged on the FreeFit2Device it gets from BluetoothManager, wrapped in a BluetoothDeviceData. It must pin down that tvBattery reads "55%", which proves the one-packet reply was parsed all the way to the screen. This needs imports for FreeFit2Device, BluetoothDeviceData and BluetoothManager.

The second test covers unbinding from the search screen. It binds, waits for the delete button on the first row of rvDevice to become visible, clicks it, idles the main looper, and confirms the dialog through tv_define. It then asserts three things: the activity is finishing, Hawk holds no "DEVICE", and BluetoothManager no longer knows the address. Checking all three catches a partial unbind, where the screen closes but the stored device or the connection object is left behind. Whether the current code already meets all three still needs checking when the test runs.